The list of known VML attributes includes "style" and treats it as an ordinary key/value attribute, like "id" or "fillcolor". A VML style value is a compound declaration string, not a single value, so treating it generically is misleading. "style" should no longer be one of the recognised generic VML attributes, and everything that walks the known attribute list should stop seeing it.

Right now VmlAttribute defines a STYLE constant for "style" and puts it in the ATTRIBUTES array, second after ID. Any code that iterates ATTRIBUTES to read or write attributes therefore picks up "style" as one flat value. That sits badly with what a style value is: a semicolon-separated set of properties that probably needs its own handling rather than the same path as "fillcolor" or "strokeweight". My fix is to drop the STYLE constant and its entry in ATTRIBUTES. I'm not keeping the constant while only leaving it out of the array, because a public constant that isn't in the registry would be an inconsistent half-state that invites someone to treat style as a generic attribute again.

Deleting a public constant breaks any caller that refers to VmlAttribute.STYLE, so I still need to search the project for uses and confirm there are none before I remove it. The relative order of the other entries in ATTRIBUTES stays as it is, so anything that depends on that order keeps working. The class is Serializable, so I also need to check whether instances are ever serialized in a way that would be affected. A test should check that ATTRIBUTES contains no entry named "style" and still contains ID and SHAPE_TYPE.